The value-type branches in the analytics event logging and the crash-reporting custom key code are cluttered. Each one declares a throwaway boxed local only to unbox it on the next line. Tidy these branches so they read cleanly. Behaviour must not change: the same keys must end up with the same types and values.

In logEvent, each parameter value is checked with instanceof. An Integer goes to bundle.putInt, a Float to putFloat, a Double to putDouble, and anything else becomes a string. The crashlytics custom-key loop does the same for Integer and Float and falls back to toString. Every typed branch declares a boxed local such as valInt, valFloat or valDouble and then calls intValue(), floatValue() or doubleValue() on it. Since the instanceof check already guarantees the type, a direct cast passed as the argument is enough, and auto-unboxing handles the primitive parameter.

I want to keep the branch order and the string fallback exactly as they are, because the comments describe that behaviour: Long and Boolean become strings, and there is no Double branch for crashlytics. Because val is non-null past the instanceof, unboxing cannot throw. One thing to confirm is that setCustomKey has an overload that takes int and one that takes float, so the unboxed cast picks the same overload as before. A test should check that Integer, Float and Double values keep their typed bundle entries and that other types still arrive as strings.